In QQShareStrategy, the QQ share result callback is stored in a field named listener2. The name does not say what it is for, which makes the sharing code harder to read and maintain. The field should get a name that describes its role as the listener for share results, with no change in behaviour.

QQShareStrategy keeps one IUiListener field, listener2. Its doc comment says it reports result codes: -1 for complete, 0 for cancel, 1 for error. Both share paths pass it to tencent.shareToQQ along with the Activity cast of context and their bundle. One path sets cflag to 0x01 and the other to 2. The "2" in the name suggests there once was, or might be, a first listener, but I don't see one here, so the name only confuses. I'll rename it to shareListener and update both shareToQQ call sites to match.

This is a pure rename. The anonymous class body, the cast, and the bundles stay the same. The field has package-private access, so I still need to search the project for any other reference to listener2, for example an onActivityResult handler that forwards to it. If one exists it must be updated too, or the build breaks. No behavioural test is needed. Compiling and running any existing sharing tests is enough to confirm nothing else depended on the old name.